A team manager who opens the home screen's work tab has no visible entry for managing their team, so they cannot get to the team control screen from there. Managers need a visible "manage" entry on that tab that opens the control screen.

A user logged in with a team, here as its manager, starts on HomeActivity. The work tab should surface a control entry, the view with id R.id.control, and tapping it should start ControlActivity. Today that entry is probably hidden or not wired up for managers, which leaves the management screens reachable only indirectly. The fix probably belongs in the work tab's fragment or layout: decide visibility from the logged-in user's team role once team data arrives, and set a click listener that navigates to ControlActivity. Driving the visibility from the role, not showing the entry unconditionally, keeps it away from non-managers, and that branch still needs a look.

For the test, I log in through the existing loginWithTeam helper, start home the way the app does via ActivityNav.home().startHomeActivity, and build HomeActivity from the intent it started. The team load is likely asynchronous, so I advance time with run(1500). Then I check that the control view is VISIBLE, click it, and assert that the next started activity is ControlActivity.